When an operator starts a call to a visitor from the chat transcript, the media request currently goes through the transcript view model. It is not treated as an outgoing call that the operator started. The call should be started the same way as other operator-initiated calls: marked as initiated by the operator and run as a foreground call service, so the call session behaves consistently.

Right now the transcript's call callback saves the session details, launches a background fetch of the visitor's location, and then calls the view model's callMediaApi with the chat's cuid and name. That request never marks the MediaSession as a visitor-mode audio call that I initiated. It also does not run under MediaService, so nothing owns the call as a foreground service. Instead of extending callMediaApi, I'd hand the request to MediaService, which probably already knows how to send an outgoing call from the saved session details. That keeps a single code path for initiated-by-me calls.

I set the mode to MediaMode.VISITOR, the type to MediaType.AUDIO and initiatedByMe to true on the MediaSession singleton. Then I start the service with ContextCompat.startForegroundService and an "initiated_by_me" extra. I still need to check that MediaService reads that extra and calls startForeground promptly, and that the visitor's cuid is already among the saved session details. A test should confirm that the session flags are set before the service starts, and that the old view-model request is no longer sent.